Picking an item from the secondary list in the SH vote password screen calls accessors that don't match the manager's static API, such as getItems. It also writes its text to the field through a hard-coded numeric view ID. The listener should use the manager's real accessors and a named resource ID, so it compiles and targets the code field reliably.

Right now PasswordItemClickListener records the clicked item by indexing ShvotePasswordManager.getItems(owner). The manager's static accessors are being consolidated. They expose the response list's names through getResponseNames, backed by secondaryTypes, and they store the selected string through selectItem. The names array that backs the popup list is the one to index by position. The listener also writes to the field with the literal 2131559850. That is fragile, because the number stops matching once the resources are regenerated. The sibling listener ShvoteItemClickListener clears that same field, and it is switching to R.id.code_iv, so this listener should name it the same way and import com.evtanix.plat.android.R.

I'm keeping the behaviour itself the same. Empty selected text is still not written, so the field keeps its previous value, and the popup still closes afterwards. PasswordOptionClickListener and the other listeners get the same treatment. A test should check that clicking position n selects getResponseNames(owner)[n], updates code_iv only when that text is non-empty, and dismisses the popup either way.